The vote detail screen's login and comment-config LiveDataBus observers are bound to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated, observers pile up and callbacks can run against a stale view. Updates should reach only the live view, once.

In VoteDetailFragment, the "key_logined" and "sns_update_comment_config" observers are registered with observe(this). The fragment outlives its view, for example on the back stack. Each time the view is recreated, a new observer is added while the old one stays active. So queryVoteDetail(false) or applyCommentSwitch() can run several times, and possibly after the view is torn down, touching binding state that no longer belongs to the screen. Switching the owner to viewLifecycleOwner ties each observer to the view it serves, so it is removed automatically in onDestroyView. I keep the lambdas and the needUpdate check unchanged.

The same mistake appears in PKDetailFragment's corresponding subscriptions and in SimpleChatFragment's messageList observer, so I fix those together. A test should destroy and recreate the view and then post a login event. It should assert that the detail reloads exactly once and that nothing fires while the view is gone.